The voice control screen breaks when Android recreates it while speech recognition or the password prompt is open, for example after rotation or after the process is killed in the background. When the spoken result comes back, the app either freezes waiting for the device list or crashes because no device is selected yet. The command should still go to the device the user had chosen before recreation. If no device can be determined and there is no selector to pick one, the screen should close cleanly instead of starting recognition.

Right now `onActivityResult` and the password dialog's OK handler both call `waitForDeviceTask()` and then build the command URL from `selectedDevice.getName()`. `waitForDeviceTask()` looks up task 1 and, while that task's status is RUNNING, sleeps in 100 ms steps on whichever thread called it. Both callers run on the main thread. The comment at the call site assumes that once the wait ends, `selectedDevice` reflects the loaded list.

That assumption fails when the activity has been recreated. A fresh instance starts with `selectedDevice` null and starts the device list load again from `initData`. If the recognizer result arrives while that load is still running, the main thread spins in the poll. An AsyncTask only leaves RUNNING after its completion is delivered on the main thread, which is exactly the thread that is blocked. So the wait cannot end on its own, and the app hangs. If the load has not started or has already failed, the wait returns but `selectedDevice` is still null, and `getName()` throws.

I'll make `waitForDeviceTask()` return at once when it is called on the main looper, and keep the polling for other threads. The real fix is to stop depending on the list at all in this path. In `onSaveInstanceState` I store the selected device's name. In `onCreate` I read it back into a field, and I add a small helper that prefers the live `selectedDevice` and falls back to the restored name. Both URL builders use that helper. I'm not considering moving the wait onto a background thread, because the callers only need a name string, and the name is what the saved state can carry. I'm also not persisting the whole `Link` object, since it probably isn't parcelable and only the name goes into the URL. The log line in `onActivityResult` still checks `selectedDevice` directly, so after recreation it may label the target differently. That only affects the displayed text, not where the command goes.

The completion branch of the device list load needs a change too. When the selector is hidden, it currently goes straight to `startVoiceRecognition()`, even if nothing ended up in `selectedDevice`. That leads to the same null dereference one step later. In that case I'll call `finish()` instead, because there is no grid to choose from and nothing sensible to send to. When the selector is shown, the adapter is set as before.

Edge cases. Once the list has loaded after recreation, `selectedDevice` is set again and takes priority over the stale saved name. That matters if the user picks a different device in the grid. If nothing was selected before the activity was destroyed, no key is written and the restored field stays null. The saved-state key is a literal string used in two places, so it has to match exactly. I should also check whether any other caller of `waitForDeviceTask()` runs off the main thread and still relies on the blocking behaviour. The poll loop is left intact for those callers.

A test should pin down four things. First, `waitForDeviceTask()` returns immediately on the main looper even while task 1 is RUNNING. Second, a recreated instance with a saved device name and a null `selectedDevice` sends the command to that saved name, both from the recognizer result and from the password dialog. Third, a live `selectedDevice` wins over the saved name. Fourth, when the selector is hidden and the list finishes loading without a selected device, the activity finishes and does not launch recognition.